On a figure the drawing tools do nothing: choosing text, line, arrow, rectangle or ellipse from the toolbar and clicking the page adds no drawing. A drawing that is already selected cannot be changed with the mouse either. A press on its body does not move it, and a press on its handles neither resizes nor turns it. Users want to place each drawing where they click and then edit it directly. Ctrl should keep the aspect, Alt on a handle should turn the drawing, and Shift should snap to other elements. Each drag should be one undo step.

Today mousePressed sends only panning to its own path: mode 3, or the right button off the Mac, when axes exist and the canvas can pan. Any right press, and any mode other than 0 and 2, just sets pressPoint to null. So in the drawing mode, 4, a left press is dropped. In modes 0 and 2 the press looks only for an interval edge, and when none is found the drag falls through to the general branch that repaints. Nothing asks the canvas whether the press landed on a selected element or on one of its handles, so selected drawings never take part in a drag.

For mode 4 I branch before the generic "ignore" case. It takes any button but the right and finds the ExportTool ancestor of the canvas. It then asks the tool to place its drawing at the press point. That tool method converts the point to plot units, adds the shape and tells the toolbar listeners to reset, which makes the tool one-shot. pressPoint stays null so no drag follows. If no ExportTool ancestor exists I simply do nothing.

For editing, the press in modes 0 and 2 first runs canvas.hitTest. A HandleHit, or an EntityHit whose entity is selected, starts a drag of that entity. I keep the handle index, or -1 for the body. Handle hits are probably a kind of EntityHit, so one cast serves both. On each drag event I need the live result to show, yet one drag must leave a single undo step. Collecting commands and merging them on release would be one way, and mutating the model directly and recording a command at the end another. The simplest choice builds on what History already gives me: undo the edit shown last, then build and execute a fresh one from the press point. On release I only clear the guides, and the last executed edit stays as the single step.

The drag action comes from the entity itself. createHandleDrag gets the other entities, the handle, the point, Shift for snapping and Ctrl for the aspect. createMoveDrag gets the pixel offset from the press. Its guides go into canvas.guideLines, which I clear at the start of every event and on release. With Alt on a handle I turn instead. I transform the middle of the element through its transform and measure the angle from there to the press point and to the current point. The difference goes on top of the drawing's rotation, and an empty compound edit is not executed. If the entity gives no action at all, I drop the drag and the event falls through to the usual handling. Release and the common reset both clear dragged and dragEdit.

The move drags in LineAnnotation and ShapeDrawing also need fixing. They build the new position from the pixel delta alone, as if it were the absolute x and y. Moving a drawing that way would jump it toward the page origin, so both must add the current getX()/getY().

A test should drive the real listeners. Picking tools 1 to 5 and clicking should add text, line, line, rectangle and ellipse in that order, with the end arrow on the third. The mode should leave 4 after each click, and undo should remove the last drawing. Dragging the selected rectangle's body by 20 should shift x by 20, keep y, and leave "Move Drawing" as the top undo. Dragging its bottom-right handle should set w and h and leave "Resize Drawing". An Alt drag on a handle should make the rotation non-zero.